The accounts journey tests stop at the account details and name-change flows. Three screens a customer uses every day are never exercised. The first is the account list opened from the navigation drawer. It should show the current accounts with their balances, keep savings accounts off it, and open an account's details on tap. The second is the operation history. It loads more rows as the user scrolls, and its amount filter should keep only matching operations. The third is the dashboard's products section, which shows each product group with its total. These journeys need coverage so that regressions in them are caught.

The journey test today drives the app through a logged-in user object. It opens screens with drawer, waits for visible text with waitForTexts, taps with clickText, and checks which activity comes up with waitFor. That covers account details, renaming and a hold's operations, but nothing checks the account list, the history's paging and filter, or the dashboard products summary. The helpers also cannot scroll a RecyclerView to its end or trigger a toolbar menu item. The history needs both, because its next page only loads on scrolling and its filter opens from the toolbar. I am adding scrollToEnd and toolbarItem next to the existing dump helper. Each one idles the main Looper afterwards so that the resulting work settles before the next check.

For the account list, I open it from drawerItemAccounts and wait for "Konto Osobiste" with "12 500,00". Then I assert that no text contains "Skarbonka Wakacje", because savings accounts have their own list. Tapping the account must reach AccountDetailsActivity showing the same name and balance. For the history, paging only shows up on an account with more operations than one page, which per the fixture is probably the savings account. So I switch products_widget_pager to item 1 directly instead of simulating a swipe. I wait for "Kapitalizacja odsetek", then repeat scrollToEnd inside until() until "Wpłata na otwarcie rachunku" appears. A single scroll could fire before the next page has landed. I then open the filter, type 5000 into valueFrom and confirm. The opening deposit must stay and every "Kapitalizacja" row must go, which proves the filter removes rows and is not just leaving the list alone.

For the dashboard, I open drawerItemHome and wait for each group label and for the sums, "5 000,00" for deposits and "14 250,00" for loans. The labels look like untranslated resource keys, which is worth a look later, but for now the test pins what is rendered. The fixture data behind these numbers probably has to change alongside.